In EmoticonSpans, the public helpers replaceEmoticons and the two replaceGifs overloads each store the result of replaceMatches in a local variable named result and then return it straight away. That extra variable is clutter and draws static-analysis warnings. The methods should read more simply, with no change at all to what they return or how they behave.

Each of these wrappers does one thing. It calls replaceMatches with its own pattern and flags, puts the returned SpannableStringBuilder into a local named result, and returns it with nothing else in between. replaceEmoticons uses EMOTICON_PATTERN with false, 50, false. The GIF overloads use GIF_PATTERN with true, the caller's emojiMinLength, and either false or isEqualHeight. The local adds no meaning. It is never reused, inspected or logged, so returning the call's value directly is equivalent. I'm not merging the two replaceGifs overloads into one delegating to the other, or reworking replaceMatches. That would go beyond tidying and could change behaviour. The arguments stay exactly as they are.

Nothing can differ at runtime. The same object that replaceMatches returns is still returned, and no evaluation order or side effect changes. The other files touched alongside this are probably similar cleanups that need their own check. No new test is strictly needed. An existing test confirming that each entry point still returns replaceMatches' output with spans applied would be enough.